Two player job tests in PlayerJobsTest end as soon as their assertions pass. One checks that forward adds 20 seconds, the other checks the share intent. The screen still has a layout pass pending when the next test starts and closes it. This can make the next test, or the teardown, flaky. Each of these tests should leave the activity in a settled state before it finishes.

The forward-episode test clicks R.id.forward_episode. It then checks that the player position moved by at least 20_000 ms and that forward_text reads "+20s", and it returns at once. The share test checks the chooser's ACTION_SEND intent and its text "Pedang Senja Episode 1", and it also returns at once. Both clicks leave UI work queued. When the next test starts, it closes this activity, and that queued layout pass can race the closing. I want each test to give the activity a short window to finish its pending work before it ends.

DeviceLauncher already has a settle(activity, ms) helper, so I'll call it with 200 at the end of both tests rather than add new waiting logic. I'm not moving this into a shared teardown, because only these two tests trigger deferred layout. Settling every test would slow the whole suite for no gain. I'll add a comment on the first call so the wait isn't later removed as pointless. The assertions stay the same. What matters is that later tests in the class run cleanly after these two.